On the screen that finds the tangent lines to a circle from an outside point, the m‑quadratic has the wrong sign on its middle term when the point's x is negative. For example, (−4,1) should give 7m²+8m−8=0. Solving that quadratic also needs to run reliably, so the gradients and tangent lines actually show.

The m coefficient in LingkaranSinggung2 is built from Tanda1 + x1 + "x" + y1 + "x2". Tanda1 is a sign chosen from x1, and it puts a minus in front when x1 is positive. The x1 string still carries its own sign, so for a negative x1 the leading sign and the value's sign combine the wrong way. The result is −8m instead of +8m for (−4,1). The coefficient is simply −2·x1·y1, so I'll pass x1·y1·(−2) to ProsesAritmetika2 and let it handle the sign. Tanda1 is still computed before this point, so I'll check whether anything else uses it before touching it.

The quadratic in m is handed to akar, a KuadratAkar made with new. Its onCreate never runs, so its prosesstring and prosesbil are probably null and it has no context. AkarKuadrat then likely fails. I'll add a Siapkan(Context) method on KuadratAkar and call it from onCreate. It attaches a fresh configuration context and creates the helpers. Tests should cover the "7m 2 -8m-8=0" case for (4,1), including both gradients and both tangent lines, and the "7m 2 +8m-8=0" case for (−4,1).